The API callbacks, including the recharge-list one, extend a raw ApiCallback and take the response as a plain Object in onSuccess. Nothing at compile time ties each callback to the model it expects. We want each callback typed to its own response model, so that mismatches are caught by the compiler.

RechargeListCallback today extends ApiCallback raw. Its onSuccess receives an Object and casts it to RechargeListModel before passing it to super.onSuccess. If a caller wires it to a request that yields some other model, the problem only shows up as a ClassCastException at runtime. ApiCallback probably already takes, or is being given, a type parameter for the response. So I can declare the callback as ApiCallback<RechargeListModel> and narrow the onSuccess parameter to RechargeListModel.

The same edit applies across the other callbacks: the order lists and product detail take their own models, and the delete, captcha and nickname callbacks take BaseModel. I'm leaving the existing cast in place for now. It is redundant but harmless, and keeping it keeps the edit small. The places that build these callbacks and the base class's dispatch of onSuccess still need a look, to confirm they compile with the generic types. A test should check that a RechargeListModel response still reaches the fragment's adapter, and that a null model is handled as it is today.